Two app-level test classes each carry their own copy of the "register a new fan and log them in" setup. QuizGameTest has one version and StartLineupTest has a slightly different one. Both go through the real API and session. The copies have already drifted apart. The wanted outcome is one shared way for any AppTest subclass to get a fresh, logged-in user, so future tests don't add a third variant.

Right now QuizGameTest has a private loginFreshUser that gets BadajozAPI and SessionManager from Koin. It registers a "quiz"-prefixed nick, logs in, calls createLoginSession and returns the SessionManager. StartLineupTest has its own logIn. That one builds a separate SessionManager from the application only to hash the password, then gets the Koin SessionManager to create the session, and returns user.id. The two copies do the same job in different ways, and StartLineupTest's use of two SessionManager instances is an easy inconsistency to miss.

I'll move the QuizGameTest version into the AppTest base class and make it non-private, so every subclass inherits it. I'll use a neutral "fan" prefix and password, and keep the nanoTime suffix so each call gets a new email. Returning the SessionManager is the more general choice. StartLineupTest only needs the id, and it can take userId!! from the session. That assumes createLoginSession stores the id there, which I should check before relying on it. Both subclasses then drop their private helpers and the imports those helpers used. StartLineupTest keeps BadajozAPI because its api property still uses it. There is nothing new to pin down in a test. The existing quiz and start-lineup tests must keep passing unchanged, which shows the shared helper still logs a user in the way each of them expects.